The account accessor binder stub still depends on a separate intermediate stub class for its transaction dispatch, and it checks the caller against an app-local Play Services uid helper. It should be self-contained on the shared binder base, like the other stubs, and use the library's uid verification, so the IPC code is consistent and easier to maintain.

Today AccountAccessorStub extends AccountAccessorStub2, which probably owns the onTransact dispatch that eventually calls getAccount. GmsCallbacksStub and CertDataStub already extend SafeBinderStub directly, implement their interface, and switch on the transaction code themselves. I want AccountAccessorStub to follow that pattern: extend SafeBinderStub, implement IAccountAccessor, and carry its own onTransact. It lets handleBaseTransaction try first, serves only code 2, and returns false for any other code. For code 2 it calls getAccount, writes the no-exception header, and then writes the account with ParcelCodec.writeTypedObject. The header has to come before the payload because the caller reads it first.

getAccount rejects callers that are not Play Services with a SecurityException. That check moves to UidVerifier.isGooglePlayServicesUid, keeping the same null context and callingUid arguments. Because getAccount runs before the header is written, a rejected caller never gets a success reply. The account it returns is always null, so writeTypedObject must handle null. I still need to check whether anything else uses AccountAccessorStub2 or PlayServicesUtil. Tests should check that code 2 replies with a no-exception header followed by a null typed object, that an unknown code returns false, and that a non-Play-Services uid gets a SecurityException.